The task-continuation tests, like the code they exercise, are written against classes and members with opaque names such as t_2, n_2 and p_2, and fields like E, f and d. Nobody reading a test like continueWithTask can tell which object is the source task, which is the continuation, or what each assertion checks without tracing the internals. The wanted outcome is a rename of the task types, their fields and their methods to descriptive names, with the tests updated to match. Every test should still assert exactly the same behaviour.

Today this test class drives the deferred-task runner through a post helper with kinds 26 to 29. Kind 26 runs a continuation that produces a value. Kind 27 runs a continuation that returns another task. Kinds 28 and 29 deliver completion and failure to registered listeners. Every type involved in U2 has an unreadable name. The completable task is t_2, and it is finished through o (result), n (exception) and p (cancel). Its state is read through f, c() and d. The continuation job is n_2, and its output task sits in a field called E. The listener registration is p_2, the main-thread executor is k_2.b, the listener interfaces are d_2 and e_2, and the exception wrapper that gets unwrapped is g_2.

The cause of the problem is naming, not behaviour. Reading the tests forces you to memorise a mapping like "f is the result, d is the cancelled flag". That makes the wrapping test and the inner-task test in particular hard to judge. The TaskRunner javadoc and the loader code have the same trouble. So I want to rename within U2 and have every caller follow.

I am settling on the following names:
- t_2 becomes CompletableTask, with setResult, setException and setCancelled, a public result field, a cancelled field and getException().
- n_2 becomes ContinuationTask, and its output field becomes completion.
- p_2 becomes Registration.
- k_2.b becomes TaskExecutors.MAIN_THREAD.
- d_2 and e_2 become CompleteListener and FailureListener.
- g_2 becomes WrapperException.

I am keeping field access rather than adding getters for result and cancelled. The tests and the Example class already read these fields directly, and adding getters would widen the change for no benefit. The only accessor kept is getException(), since c() was already a method.

Other callers have to move with this. The Example class builds a CompletableTask and ContinuationTask by hand. The TaskRunner javadoc names the default-branch types, which become U2.Registration and U2.Task. The same pass covers the runner-side and loader types used in other tests: MenuPresenter, OverflowPopup, LoadTask, Loader, LiveData and RecreationCallbacks. That way TaskRunner's switch reads consistently. I still need to check that nothing reflective or serialized depends on the old names.

The edge cases worth keeping are the ones the tests already pin down:
- The continuation throws a WrapperException for kinds 26 and 27, and the cause is surfaced.
- A plain exception passes through unchanged.
- A cancelled source skips the continuation entirely and cancels the completion.
- A continuation that returns null fails with a NullPointerException whose message is "Continuation returned null".
- For an inner task, result, exception and cancellation each propagate once the inner task completes. Before that, the result is still null.
- Posting a Registration with a null listener for kinds 28 and 29 must not throw.

The tests need no new assertions. After the rename they should check exactly the same values and identities. If one starts failing, that means a rename touched behaviour, which is the thing to watch for.